When the pay server's response cannot be parsed as JSON, the pay model prints the stack trace and emits null as an ordinary result. Subscribers then treat a broken response as a valid one and may crash or show nothing. Parsing failures should arrive at the subscriber's error path instead.

In PayModel the map step turns the JsonElement into a JSONObject by passing its toString() to the JSONObject constructor. If that throws JSONException, the catch block prints the stack trace and then returns the jsonObject variable, which is still null. The comment says plainly that null is emitted instead of an error. Downstream code probably dereferences the object without checking. The result is either a NullPointerException far from the cause or a silent no-op, and onError never runs.

Func1.call cannot throw checked exceptions. So I keep printStackTrace for the log and rethrow through rx.exceptions.Exceptions.propagate, which wraps the JSONException in a RuntimeException. RxJava routes that to onError. I could add a null filter instead, but that would drop the failure silently. I still need to check that the presenter's subscriber has an onError that shows feedback. A test should feed malformed JSON and assert that onError fires and onNext does not.